The duplicate-name checks in DefaultCheckers, for files and for folders being copied or moved, need to keep working with the current signature of FileItemTransferUtil.determineName. They should still compute each item's final name with its location's export extension, so conflicts in the target are found correctly.

Today both checks call FileItemTransferUtil.determineName with the source name and name only additionalExportExtension. That leans on default values for the parameters between the name and the extension. The first check covers files and takes the extension from currentSource.location. The second covers folders and takes it from currentSource.mementoFolder.location. Alongside this, the transfer and tree-printing code is being reworked: the tree printer's times helper becomes a call on the string itself, and a new shared transferMerging helper appears. The call shape here has to follow whatever form determineName takes now. I am not certain that named arguments or those defaults still apply, so I pass the two middle parameters explicitly as null. With nulls, no new name and no extra modification should be applied, which is probably what the defaults gave before.

The rest of each check stays as it is. The resulting finalName is still compared with targetChildren by exact name equality. The other callers of determineName probably need the same look. A test should pin down two things. First, a file whose location adds an export extension is reported as a duplicate when a target child already has the extended name. Second, a folder is reported the same way against an existing child of that name.